When a user taps a document in a team chat (a received file or a document card) and scrolls the list before the download finishes, the download is sometimes recorded against the wrong document. The tapped document keeps showing as not downloaded, and whichever document now occupies that recycled row can wrongly show 已下载. A finished download should always be credited to the document the user actually tapped, however far the list has scrolled in the meantime. Otherwise users are told files are missing when they are not, or present when they are not.

In both `MsgViewHolderFile` and `MsgViewHolderZdzFile`, `DownloadUtils_2.download` gets the URL from the holder's `msgAttachment`. The success callback then reads `msgAttachment` again, through `getUrl()` or `getFileUrl()`, to build the `DownFileInfo` it saves with `insertOrReplace`. The callback runs later, after the request answers. RecyclerView reuses holders, and `msgAttachment` is probably reassigned on every bind. So if the row scrolls off and is rebound before the download ends, the record is keyed by the new document's URL. The file written to disk belongs to the tapped document, and `file.getName()` is the name actually written, so only the key is wrong.

The smallest fix is to read the URL once into a final local when the tap happens. The same local is passed to `download` and used again in `onDownLoadSuccess`. I could cancel the pending download on rebind, or keep a reference to the whole message, but both are more invasive. Cancelling would also throw away a download the user asked for just because they scrolled. `fileName` is already computed before the call, so it already belongs to the tapped document. The URL is the only value read late.

The test in `ChatTest` has to force a real rebind. I build a team with 30 received file messages and then 30 type-5 cards, each with a distinct URL made by adding a query suffix. I tap row 0, and then row 30, which is the first card. After the tap I grab the loading `Dialog` from `ShadowDialog`. Then I scroll one row height at a time, the way a finger would, until `getChildAdapterPosition` of the tapped view is past the tapped position. That proves the same view now shows another document. While scrolling I assert that `canScrollVertically(1)` still holds, so the loop cannot spin forever. Then I wait for the dialog to close, scroll back, and check that the row's text ends with 已下载.

The download folder outlives the test, so I delete the expected file, `Constant.DOWNLOAD_URL` plus the displayed name, both before and after each case. If I don't, an earlier run's file could make the label pass or change the chosen file name. The test also needs the `Dialog` import.